The Room DAO implementations and entities now live in the `data.db` subpackage, but this file still imports the DAO classes from the root `com.dravabex.tv.nativeapp` package. Those imports no longer resolve, so the file won't compile until they point at the new location.

This file imports `CategoryDao_Impl`, `ChannelDao_Impl`, `EpisodeDao_Impl`, `GenreDao_Impl`, `ManualChannelDao_Impl` and `MovieDao_Impl` from the root package. The persistence classes have been moved under `com.dravabex.tv.nativeapp.data.db`. Many other files reference the same DAOs and entities, such as `FavoriteEntity` and `ChannelEntity`, and they need the identical retargeting. The simple class names stay the same, so only the package prefix changes. Nothing in the body has to change as long as the types themselves are unchanged, and I should check that no wildcard import or same-package reference still relies on the old location.

The alternative would be to leave aliases or forwarding classes in the root package. That keeps two homes for the same type, which is why I'm updating the imports directly. Some of the other files also swap their own unrelated type references, but this file only needs its six imports changed. A clean build is the real test, since any import left on the old path fails to compile. A quick search for the old package prefix across the project should come back empty afterward.